The challenge information screen's participant preview is wrong. It should show the avatars of the top five participants by rank, but it only shows entries matching the current user. The remaining-count badge also renders as "1+K" instead of "1K+", so both need fixing.

Right now the avatar row in ChallengeInformationFragment builds its list from the preloaded leaderboard, but it first filters for entries whose userId equals userDetails.userId. At best that yields the current user's own avatar, not the first five participants the comment promises. The fix is to drop that filter and keep the rest of the pipeline: sort by rank, with null ranks pushed last via Long.MAX_VALUE, take five, and map to imageId. The comment should then describe plain participants, not matching ones. I should check whether userDetails is still used elsewhere in that block.

The remaining label has its suffixes in the wrong order. For diff above 999 it currently appends "+" and then "K". The nearby comment already says 1495 should read "1K+", so I'll put "K" before "+". The else branch, giving "999+" and "2+", stays as it is. Tests should check that a leaderboard with many users gives five avatars in rank order, with unranked users last. They should also check the labels for 999, 1000 and 1495.